When a required view is missing from a dialog's layout, the binding class throws an error that names the field or click method by a short, unclear label such as 'fcbvo' or 'fbkfz'. Nobody can tell from that which Java member is affected. In WishChoicesDialog's binding, the description strings should name the real members: firstText, dismissButton, confirmButton, secondText, and the onButtonClick handler. Then a crash report points straight at the member whose view is missing. The same holds for the other dialog bindings in the project.

Right now WishChoicesDialog_ViewBinding looks up each view by resource id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call gets a description string used in the error message when the view is absent or has the wrong type. Those strings carry labels like 'fcbvo', 'fbfvk', 'fagvo', 'fck78' and method 'fbkfz'. They don't match the fields being assigned (firstText, dismissButton, confirmButton, secondText) or the method the listeners actually call, target.onButtonClick(v). The wiring itself is correct. Only the diagnostics mislead.

The fix is to rewrite just those description strings so they name the assigned member and the called method. Both dismissButton and confirmButton route to onButtonClick, so both strings name that method. I'm deliberately leaving the ids (dDtc, diAa, dDtx, dHpU), the types, the field assignments and the DebouncingOnClickListener setup untouched, so runtime behaviour stays the same apart from message text. The same labels recur across bindings, e.g. 'fcbvo' for dDtc and 'fck78' for dHpU. Even so, I'm naming each by the field in its own dialog (titleText, messageText, firstText) rather than using one shared label, because the member names differ per class.

A test could inflate a layout missing each id in turn and check that the thrown IllegalStateException message contains the real field name, plus "onButtonClick" for the two buttons. It should also confirm that clicks on either button still reach onButtonClick. The other dialog bindings (MessageDialog, CountDialog, ChoiceDialog2, GifConfirmDialog, SettingsPromptDialog and probably more) need the same treatment, each checked against its own handler names.